When I finish a run and start another in the same app session, the new run does not measure distance the way the first one did. Position smoothing seems to remember where the last run ended, so the second run's early points get pulled toward the old location and its distance comes out wrong. Each run should start fresh: covering the same ground twice in one session should give the same distance both times. The run-and-challenge tests should feed GPS fixes at a phone's normal pace instead of using large gaps that hide this problem, and they should cover a second run.

The fix helper in the run tests pushes each simulated GPS fix at least a minute after the previous one, using maxOf of the last fixTime and the wall clock plus 60,000 ms. Its comment says why: the app's Kalman filter lives on across tests, and a long gap makes the filter follow the new fix. So the tests already know that filter state survives from one run to the next in a process, and they hide it with spacing no real phone produces. A user who runs twice in one session without the app being killed gets the second run's first positions blended with where the previous run ended, and the distance is off.

The cause is probably a filter or last-position holder that outlives the run and its service, so nothing resets it when a new run takes its starting point. The right fix is in the production code: a new run must start without the previous run's position. That code still needs a look to find where the state lives and where a run begins. I do not want to keep widening gaps in the tests, because that only tests the workaround. Instead the helper should advance fixTime by 1,000 ms per fix, which matches a phone's GPS pace. fixTime sits in the companion object and now starts at System.currentTimeMillis(), so timestamps keep increasing across tests in the same class without the wall-clock maxOf.

To reproduce the bug, the turtle run test has to finish one run and start another in the same process. That means the test must be able to tear down the first run screen, so startRun returns the ActivityController<RunActivity> and callers use get() when they only need the activity. The challenge test just adds get(). In the turtle test I keep the controller as screen and take run from it. The result check reads shadowOf(run).nextStartedActivity directly.

There are edge cases in the second run. The first run stopped its service, so I destroy the ServiceController myself and set service to null. Otherwise the teardown's service?.destroy() would destroy it a second time. I also destroy the first screen before going back through goTurtle(main), waiting for the next started activity, and calling startRun again. startRun gives the first fix at 0 and waits until the service has taken its starting point. I then look up the newest stored run, give a fix 30 m north, and wait up to RUN_LEG_MS until one of its points has status 2.

The assertion is that this second run's totalDistance equals the first run's stored.totalDistance within 0.001. With state carried over, the second start would be smoothed toward where the first run ended and the numbers would differ. With a clean start they match. The comment says it plainly: the last run's position is not carried over.

Other tests that relied on minute-long gaps may now behave differently with one-second fixes. The challenge test's fix at 40 m and its distance checks should still pass once the filter starts clean for each run, but I will check it and any other helpers that use fix.